The string helper class has several overlapping equality methods with vague names. Model code uses isSame in some places and isEqual in others, so a reader cannot tell whether two comparisons behave alike, or how each handles null. The wanted result is one clearly named, null-tolerant, case-sensitive equality check used consistently in the model list logic: factory lookup, factory switch, version tracking, the stale-response guard and the unchanged-content check. Comparison results must stay as they are today.

In ModelManager, factory lookup by model name, the factory-switch check, the version and versionL bookkeeping, and the guard that drops a download for a factory that is no longer logged in all call StringUtils.isSame. The check that skips saving when the downloaded list matches the cached one calls StringUtils.isEqual on the two toString results. Two names for what reads as the same comparison is the problem. The helpers are being consolidated across the project: the ModelInfo compareTo and the callers in the scan and log receiver code move to one null-safe helper, and UserManager moves to a case-insensitive one.

I am replacing every isSame and isEqual call in this class with the single case-sensitive, null-safe helper and leaving every condition and negation unchanged. I am not switching to the case-insensitive variant that UserManager uses for factory IDs. That would quietly change whether the model list reloads on a factory switch, and this task should not change behaviour. I also avoid plain String.equals, because the factoryID, version or versionL fields can be null before the repair code runs, or when the login reports no model version.

Before I rely on this, I need to confirm what isSame and isEqual did with null and empty strings, and with case. If either treated null and "" as equal, the new helper would change when needSave or needUpdate is set. The other StringUtils callers and the old methods also still need a look. Tests should cover the new helper with both arguments null, one null, equal strings, and strings that differ only in case. For the manager, a matching version and versionL should not trigger a fetch, a changed modelVersion should set needSave, and a result for a stale factoryID should be ignored.